The contact-picking bottom sheet carries a nested click adapter that exists only to wrap a two-argument lambda for one caller. The generic sheet shouldn't own caller-specific glue. It should go, while the forum topic member picker behaves exactly as before.

Today BottomSheet.ClickListener implements SenderClickListener by holding an OnClick function and forwarding onSenderClick to it. Along the way it drops the sheet argument, so the caller has to capture the sheet in its lambda instead. ForumTopicMenu is the user I know of. It builds one of these around a lambda that calls onSenderClick with a shared one-element busy array, which allows one member lookup or add at a time. I need to search the project for any other references to BottomSheet.ClickListener or its OnClick interface before deleting it.

Instead of keeping a generic adapter on the sheet, I'll give the menu its own small SenderClickListener that holds the menu and the busy array. It takes the sheet straight from onSenderClick rather than capturing it, and the busy array still lets only one lookup or add run at a time. The sheet's other state stays as it is. I'm making a similar move in ForumTopicScreen: I'm replacing the method reference passed to runTopicAction on delete confirmation with a small forwarding object. That path should get a test. After both confirmation dialogs are accepted, GetChat for the chat should return an error and the activity should be finishing. For the member picker, a test should pin down that a second tap while a lookup is in flight is ignored.